The photo editor misbehaves in several ways. If the interstitial ad fails to load, the upload starts and the editor closes on its own, before the user has finished editing or pressed post. Choosing "None" after another filter does not reliably return the preview and the upload to the original picture. A picture that cannot be read crashes the editor instead of reporting a failure. Upload errors vanish silently and the HTTP connection is never released. Editing and posting should behave predictably.

In `onCreate` the `AdListener` starts an `UploadTask` and calls `finish()` in three places: `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`. The ad loads as soon as the editor opens, so a load failure uploads the untouched picture right away and closes the screen. Leaving the app through the ad probably also leads to `onAdClosed` later, which would upload twice. I want only `onAdClosed` to upload. The failure callback should do nothing, so the post button handles the no-ad case. I still need to check that its handler uploads directly when the ad is not loaded.

`uriToBitmap` can return null for a missing or unreadable URI, and `rotateIamge` would then fail on it. I check for null right there, show the `upload_failed_message` toast with a stamp, finish and return before anything else uses the bitmap. For `NONE`, `setImageBitmap(original_image)` probably leaves the GPUImageView's current filter in place, so the preview can stay filtered. Choosing the same filter again may also misbehave. Routing it through `switchFilterTo(new GPUImageFilter())` treats "no filter" like any other filter, and `upload_image` is still set to the original.

In the HTTP method the empty catch hides errors and the client is never shut down. I print the stack trace and shut down the connection manager in a `finally`, so every path releases it. The tests should cover these cases. Grayscale, then None, should give back the original preview. Picking grayscale again should apply it. Posting after None should upload original colours. An unreadable URI should finish the activity with the failure toast.